The session planner on the best-time card is a quarter-hour index that users step forward, back or to today. They cannot pick a start time directly, clear a chosen start, or set how long the session lasts. Users want to set a start and a duration for the planned session, and to have it rated on that plan.

Today BestTimeSwCardContent gets an index plus step, onToday and onNext callbacks and passes them to SessionControls. The caller computes the evaluation itself with evaluateSession over o.quarters and that index. This model only supports stepping through slots. It has no notion of duration and no way to drop a chosen start. The caller now reads the planned session's evaluation from o.session, so the card no longer needs the index. It needs the session length and a way to change the plan instead. I replace the index and step callbacks with durationMin, onStart taking an ISO start string, onClearStart, and onMinutes. All of them go straight through to SessionControls.

I keep the card content as a thin pass-through, so SessionControls has to change to match the new parameter order. I also still need to check that it handles a null selEvaluation?.startIso as "no start chosen". The summary lookup by hour prefix is unchanged. A test should check that tapping a time calls onStart with that ISO string, and that clearing calls onClearStart. It should also check that changing the length calls onMinutes with the new minute count.